In 装盒质检, the box detail screen lists a box's SNs and counts them (for example "0/2"). It does not say which goods each SN belongs to, so the checker cannot confirm the box holds the right item while scanning. Each SN line should also name the box's goods, such as the goods code and name.

The test opens WmsPackBoxCheckDetailActivity from the box list and waits for scan_count to read "0/2". So the detail screen already loads the box's SNs and shows one scan field. Each SN line in the form view shows only the SN, and the goods the box carries never appear next to it. The box data probably already carries the goods code and name. If so, the gap is mostly in how the SN rows are built in the detail activity, plus whatever the test fixtures return. That still needs a look on the activity and fixture side.

I prefer putting the goods on every SN line over a single goods header on the screen. That follows the existing row-per-SN layout in myformview, and the goods stay next to the SN the checker is matching. A box with no goods data should probably still list its SNs rather than fail. The test should check that myformview shows both the goods code "S-5" and the name "nut" once the SNs have loaded, before any scanning starts. The class doc comment should also mention it.